The password-reset presenter's callbacks implement an interface with unclear names (`d_2`, method `a`). The reset-password screen therefore cannot hand them to the RxJava request as its success and error handlers. The screen needs to subscribe to the reset call directly, so that users who request a password reset get the result shown to them.

Right now `ResetPasswordPresenter` has two callbacks. `ResetResponseAction` casts its argument to `ApiResponse` and reports through `onTokenReceived`. `ResetErrorAction` only prints the throwable and gives the view no callback. Both implement the unclear `d_2<Any>` with a method named `a`, so neither can be passed to `subscribe` on the `Single` that `GhApi.resetPassword` returns. The fragment also refers to `ResetObserver` and `ErrorHandler.instance`, which don't match the presenter's names.

I'll make both callbacks implement RxJava's `Consumer<Any>` and rename the methods to `accept`. The bodies stay as they are, including the case-insensitive status check and the error path that only prints. I could wrap them in adapters instead, but that adds indirection the other presenters won't have. `MainPresenter` and `LoginPresenter` are moving to `Consumer` too, and `GhApi` now returns `Single`.

The fragment has to subscribe with `ResetResponseAction(presenter)` and the `ResetErrorAction` object. Because the error action is an `object`, there is no `.instance` to reach for.

A test should check two things. A successful `ApiResponse` should reach `onTokenReceived`. A thrown error should produce no view callback.